The logging helpers used across the app have meaningless names. `m_2.a(...)` starts a message builder, and `m2.b(...)` and `m2.d(...)` build or emit log lines. Call sites such as the settings observer in the animation service are hard to read and review because of this. These helpers should carry names that say what they do, so anyone reading the logging calls can follow them. Logged output must stay exactly as it is.

In this observer, two log calls go through the unclear helpers. The virtual-light branch passes `androidx.appcompat.app.m_2.a("mVirtualLightController  created isNewSaveMode :")` into `LogUtil.appendAndLog` along with `pendingFlag` and the "GlobalAnimationService" tag. The low-power-mode branch builds its message with `m2.b("low_power_mode mCurrentType: ", i, " mLastType: ")`, appends `VivoUtils.mode`, and hands the result to `GbaLog.info`. From how they are used, `m_2.a` returns a StringBuilder seeded with a string, and `m2.b` returns a builder from a prefix, an int and a suffix. Nothing in those names tells a reader that. I am renaming the classes and methods to `StringBuilderUtils.newBuilder`, `LogHelper.buildMessage` and `LogHelper.appendAndLog` rather than wrapping them, because a wrapper leaves two names for one thing.

This is a rename across the project. Every file that imports `m2` or `m_2` has to be updated together, or the build breaks. Examples are the light message handlers, the fade preview, the USB view and the settings fragment. The fully qualified references such as `androidx.appcompat.app.m_2.a` need the same update as the imports. No behaviour should change. A test, or a simple check of the log output, should confirm that message text, tags and appended values come out byte-for-byte the same. That includes the double space in "mVirtualLightController  created".